When a payment call made in UPDATE mode comes back with a non-2xx status, the local user record is deleted. That throws away a row that an update should keep. UPDATE should keep the local user whatever the status. Any other mode should still delete it.

In the onResponse handler of PaymentNewWizardFragment, a successful response deletes unikasUser from Realm unless mode is Constant.UPDATE. The else branch, though, deletes it unconditionally. So an UPDATE that gets an HTTP error loses the local row. That is surprising, because a failed update is exactly when the existing record matters most. isSuccessful only reflects the HTTP status, so the error can be transient or come from the server side. The smallest fix is to guard the else branch with the same mode != Constant.UPDATE check, so the rule reads "UPDATE keeps, everything else deletes" in both branches. The comment above needs to say the same.

I could fold the two branches into one mode check, since they now do the same thing. For now I keep the existing status split and only guard the else branch.

PaymentIntroFragmentNew has the same pattern with action and user, so it needs the matching guard and comment. A test should cover an UPDATE that receives a non-2xx response and check that the user row still exists in Realm. It should also check that a non-UPDATE mode still deletes the row on both success and failure.